Template lookups leave the database cursor open every time, whether or not a row is found. Closing the manager also drops its references without closing the underlying database helper. Both leak resources over repeated use. The lookup should release its cursor, and closing should actually close the database.

The template lookup queries the "template" table by orgId and type. It returns an empty string when moveToFirst fails and otherwise returns column 4, the content. On both paths the cursor is never closed, so each call leaks one cursor. I'm wrapping the cursor use in a try/finally that closes it. That releases it on both early returns, and also when getString throws, for example if the column order differs from the assumed _id, orgId, orgType, type, content. I'm not restructuring around an outer finally, because the cursor is declared inside the existing try. The nested block keeps the current catch-and-print behaviour and the empty-string fallback unchanged.

closeDB currently only nulls instance and dbHelper. I'm adding a null-guarded dbHelper.close() before those assignments. A test should run the lookup for a missing type and for an existing one and check that no cursors stay open. It should also call closeDB twice and confirm the second call does not throw.